The two helpers that control the blinking current-time display in the podcast episode screen are misnamed. The one called "stop" actually starts the blink, and the one called "start" stops it and makes the time visible again. Every caller uses the opposite name on purpose to get the right effect, so the code reads backwards. Anyone touching playback status is likely to introduce a bug. The names should match what the helpers do, and user-visible behaviour must stay exactly the same: the time blinks while paused and stays steady and visible while playing, stopped, preparing or idle.

Right now `stopStatusBlink()` calls `statusBlinker.start()` when the blinker exists. `startStatusBlink()` calls `statusBlinker.stop()` and sets `currentTimeView` back to `View.VISIBLE`, and only when both the blinker and the view are non-null. The callers compensate. In both places that handle player state, the Playing, Stopped and Preparing branches call `startStatusBlink()` to get a steady display, and the Paused branch calls `stopStatusBlink()` to make it blink. The idle fallback after the seek bar reset, and the spot that re-blinks when resuming on a paused track that matches the service's current item, follow the same inverted pattern. The behaviour is right, but every line lies about its intent.

I'll swap the two method names and leave their bodies alone, then flip every call site to the other name. Together these leave behaviour unchanged: Paused still ends up calling `statusBlinker.start()`, and the other states still stop it and restore visibility. I could swap the bodies instead, which comes to the same thing. Either way, renaming without also flipping the callers would invert the UI, so both parts have to happen together. Fixing only the callers would also break behaviour. The point is to make the names honest, not to change what happens.

The main risk is missing a call site. Besides the two state handlers, the idle fallback and the resume check, I still need to search the rest of the class for any other use of either name, since a single unflipped call would quietly reverse the blink for that path. The null guards differ and must travel with the bodies. Starting the blink needs only `statusBlinker`, while stopping it also needs `currentTimeView`, because it touches the view's visibility. So the renamed `stopStatusBlink()` still does nothing if the view is null. Because both methods are private, nothing outside the class should be affected, though that is worth confirming with the compiler.

A test should pin down the visible result rather than the method names. Driving the screen through Playing, Paused, Stopped and Preparing broadcasts, and through the idle fallback, should show the time blinking only in Paused and visible and steady in every other case. Returning to a paused track whose item matches the service's current item should resume blinking. If there are existing tests on this screen's playback status, they should pass unchanged, which is the real check that this is a pure rename.